The Koin definition factories in the no-playlist screen refer to the Kotlin runtime and to Koin through short, unclear names: single-letter packages, classes and methods such as `l`, `q.c` and `params.c`. Nobody can tell what these classes depend on or what they do, and they do not line up with the libraries' published API. They should use the real Kotlin and Koin names, so the code is readable, maintainable and builds against the libraries. Behaviour must stay exactly the same.

`PlaylistItemFactory` extends `r<BottomSheetRootProvider>` and implements `p<m.a.c.m.a, m.a.c.j.a, BottomSheetRootProvider>`. Its method `l` calls `q.c` on the scope (labelled "$receiver") and on the params (labelled "params"). It then builds a `BottomSheetRootProvider` from `params.c(0)`, cast to `EmptyPlaylistActivity`. Functionally that is a Koin definition lambda. It takes a `Scope` and `DefinitionParameters`, null-checks both, and reads the activity from the first parameter. The names hide all of that.

I'll map each name to its public counterpart: `Lambda`, `Function2<Scope, DefinitionParameters, …>`, `Intrinsics.checkParameterIsNotNull`, and `DefinitionParameters.get(0)`. I'll keep the same check labels, index and cast. I won't add local aliases or a wrapper type, because that only moves the unclear names somewhere else. The override has to be named `invoke`, or it won't actually implement `Function2`. The `@Override` annotation means the compiler will catch a wrong name. The constructor body should still pass the right arity to `Lambda`, which probably means 2; I still need to check it.

The sibling factories need the same treatment so the package stays consistent. That covers `PlaylistViewModelFactory`, `SheetActionFactory`, `BottomSheetHolderFactory` and `ShadowControllerFactory`. The scope lookups in those become `get` with `Reflection.getOrCreateKotlinClass`, and the ones that forward the activity use `parametersOf`. The module that registers these `instance` singletons probably needs a look too. A test should resolve `BottomSheetRootProvider` with `parametersOf(activity)` and check that the provider is built from that same activity. It should also check that a null scope or null params still fails the parameter check.